HeroAudioAdapter is a plain Java class, yet every constructor, callback, setter and view-holder field assignment runs a Kotlin runtime null-check helper first. This ties the adapter to the Kotlin standard library for no real gain, clutters each method with boilerplate, and uses parameter names such as this$0 that hide what the argument is. The adapter should read like ordinary Java, with the same binding and click behaviour for downloads and playback. The sibling video adapter and the hero fragments need the same cleanup so the code base stays consistent.

Right now HeroAudioAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter or checkNotNullExpressionValue almost everywhere. That happens in the constructor for haList, in onCreateViewHolder for parent and the inflated view, and in onBindViewHolder for holder. The two static click handlers check the adapter argument, the view and the holder. Both listener setters check their argument. The HeroAudioViewHolder constructor checks itemView and each findViewById result before casting it to TextView, ImageButton or ImageView. None of these checks changes what the code does when inputs are non-null. They only throw earlier, with a message, when something is null.

The cause is simply that the class carries Kotlin-style defensive checks while being written in Java. The dependency on an internal runtime class is the part I care about most, because internal helpers like this are not meant to be called from hand-written Java. The rest is noise, and the names this$0 and this_apply in the static handlers are unclear. I will drop every Intrinsics call and the import. I will also rename this$0 to adapter in handleDownloadClick and handlePlayClick. I could replace the checks with Objects.requireNonNull, which is the option the code most obviously suggests. I'm not doing that, because RecyclerView never passes null for parent or holder. The view IDs are fixed layout lookups, and a null there would fail on first use anyway.

Behaviour does shift in a few places, and I want to be clear about them. A null haList is no longer rejected at construction. It would fail on the first get in onBindViewHolder, or wherever the list size is read. The setters setOnDownloadClickListener and setOnPlayClickListener now accept null and store it. Both handlers already test the field with != null before calling, so passing null effectively clears the listener without crashing. The Javadoc above the download setter says it rejects null, so a set listener cannot be cleared. That sentence will no longer be true, and I should flag it for correction rather than let it mislead readers. In handleDownloadClick, v is now passed straight to onItemClick without a check. Click views from Android are not null, so this is fine.

The same cleanup applies elsewhere. VideoAdapter drops its Intrinsics import and the checks in its view holder, constructor, setter, onCreateViewHolder and onBindViewHolder. HeroVideoFragment and HeroAudioFragment lose the parameter and expression checks in onCreateView, onViewCreated and the anonymous click listeners. They also lose an unused androidx.lifecycle.ViewModel import. HeroVideoFragment still calls Intrinsics.throwUninitializedPropertyAccessException for heroDataViewModel, so that use and its import stay for now. I also rename this$0 to fragment in onNestedScrollChanged. Other files probably have the same pattern and need a look.

I'm not reshaping anything beyond that. The holder keeps its findViewById-then-cast structure, and the subtitle logic in onBindViewHolder stays as it is. Keeping the edit mechanical makes it easy to confirm that only checks and names moved.

A test should pin down the click routing, since that is where parameters were renamed. handleDownloadClick with no listener set must do nothing. With a listener set, it must forward the same position and view. handlePlayClick must hand the listener the holder's getPlayButton(), not the clicked view. After setting a listener and then passing null, neither handler should invoke anything. Binding a row should still set the title from getTypes().